When a clipboard entry is edited and saved with the "over" button, the time stored is the moment the edit screen opened, not the moment of saving. If the editor stays open for a while, the saved time is wrong. The stored time should reflect when the save actually happened.

ActivityEditorClipboard takes `c = Calendar.getInstance()` once, right after creating the DBManager. The "over" click handler formats `c.getTime()` with `sdf` into `clipboard.setTime`, sets the text from `et_text`, and calls `db.updateClipboard`. Since `c` is never refreshed, the saved timestamp is when the editor opened. The existing comment even states this as the intent, so both the comment and the behaviour have to change.

The simplest fix is to reassign `c = Calendar.getInstance()` inside the onClick handler, just before the time is formatted. I keep the field and the initial assignment so that any other use of `c` still finds a value, and I reword the comment so it says "over" takes the time again. Cancel does not save, so it needs no change. A test should open the editor, wait, press "over", and check that the stored time matches the save moment rather than the open moment.